The cost report form plugins are full of casts that do nothing. Values fetched from the data model or the service factory are cast to the type they already have. Examples are the log service field, the entity name, the cost account collection and the start and end period objects. These casts clutter the code and set off redundant-cast warnings. They also suggest that the calls return something looser than they do. I want these casts gone from the cost behavior analysis report plugin and its sibling report plugins. Every report must behave exactly as it does now.

In this plugin the logService field casts the result of ServiceFactory.getService(ILogService.class) to ILogService. getBillEntityId casts getDataEntityType().getName() to String. setViewSubItem casts getDynamicObjectCollection("costaccounts") to DynamicObjectCollection. The endperiod branch of the property-change handling casts both period lookups to DynamicObject, and so does the start-before-end check, where the cast is wrapped around getDynamicObject("startperiod") before getLong("id"). The very next line reads endperiod the same way with no cast and compiles, so these accessors already return the declared types. getService probably returns the requested type generically, since the other plugins call it the same way. Removing the cast will confirm that at compile time.

The fix is to drop only casts whose source expression already has the target type. Not every cast goes. In the costAccIdSet stream, r.get("fbasedataid") returns a plain value that needs the DynamicObject cast to call getLong, so that one stays. A cast on a null reference is a no-op, so removing these casts changes nothing about null handling. The CadEmptyUtils.isEmpty guards in the endperiod branch keep working as before, and so does the unguarded getLong on startperiod in the validation. This is purely a readability and warning cleanup, not a behavior change. I should not mix in any logic edits.

The same pattern appears in CostSumRptPlugin, InputOutputRpt and RealTimeCalcResultRptFormPlugin, in their log service fields, org lookups, period lookups and getFormShowParameter calls. I will clean those up the same way so the report plugins stay consistent. The main check is that everything still compiles. Existing report tests, if any, should still pass unchanged. It is also worth opening the report and confirming that period validation, the sub-item visibility driven by the cost accounts and the operation log entry still behave the same.